The registration details screen has no way to tell whether the guardian has already answered a registration, so cancelling cannot be shown as withdrawing an existing answer rather than just discarding a draft. The UI model should expose that state. This file also sorts attachments into files and images by MIME type and has to keep doing so.

RegistrationDetailsUiModel wraps a registration along with its selection state. The only sign that an answer already exists is `registration.selectedChoices`, which is non-empty once the guardian has responded. Today the screen and view model would each have to check that list themselves to decide what cancelling means. I'll add a derived `isEditing` property that returns true when `selectedChoices` is not empty. It is a getter, not a stored constructor field, so it can never disagree with the registration. The cancel path can then treat it as withdrawing the previous answer. A test should cover an empty selection returning false and any selection returning true.

In the same file, the attachment split into `fileAttachments` and `imageAttachments` calls `mimeType.isImage()`. I'm moving to the `isImage` property form, so both filters need updating to match; the split itself doesn't change. The view model and screen are also being renamed around this, and I'll need to confirm that nothing else still calls the function form.